The download screen can crash or show a wrong media list, because the list behind the adapter is rewritten on a background thread while the main thread may be reading it. The activity also stays registered for media selection changes after it is destroyed, so it leaks and may get stale callbacks.

Right now the coroutine clears `mediaModels` and refills it with `newMediaFiles` on the IO thread. Only after that does it switch to `Dispatchers.Main` to call `updateAdapter()`. `mediaModels` is the same list the adapter was built with, and the adapter reads it on the main thread. A layout or scroll pass that lands between the clear and the refill sees a list in the middle of changing. That can mean an index-out-of-bounds crash or an inconsistency error from the adapter. The fix is to move the clear and addAll inside the `withContext(Dispatchers.Main)` block, just before `updateAdapter()`. Then all writes and reads of the list happen on one thread. I prefer this to copying or locking, because `newMediaFiles` is already built off the main thread and swapping it in is cheap. I also need to update the comment above it.

Separately, `onDestroy` removes the load listener but never calls `removeOnSelectMediaModelChangedListener(this)`. The `FileManager` singleton probably keeps a reference to the destroyed activity. I'll add that call next to the existing removal. A test should check that after `onDestroy` no selection callbacks reach the activity, and that `mediaModels` is only changed on the main thread.